The main screen's pager adapter and the lottery screens' adapters subclass a class named `j` from `androidx.fragment.app`. That name is unclear, and it does not match the class the AndroidX fragment library actually exposes. Each screen needs to compile against the real public API so the paging keeps working and stays readable.

Right now MainOldActivity imports `androidx.fragment.app.j` and builds an anonymous subclass `j(supportFragmentManager, 1)`. Its `getItem` returns `mFragmentList[position]`. The name `j` is unclear, and nothing in the fragment library's public surface goes by it, so the adapter is built against a symbol that may not resolve. The intent is plainly a fragment pager adapter: it takes a FragmentManager plus a behavior int and overrides `getItem`. So I'm switching the import and the supertype to `FragmentPagerAdapter` and keeping the constructor arguments as they are. The `1` probably corresponds to the resume-only-current-fragment behavior. Everything else stays unchanged, including the offscreen page limit of `mFragmentList.size - 1` and the overridden methods.

The same `j` appears in BetLotteryActivity and NewBetLotteryActivity, which use the single-argument constructor, so those need the same swap. NewBetLotteryActivity also uses a thread factory `c` from an unclear package. That should become ARouter's `DefaultThreadFactory`. The remaining files also need a look for similar names. A build plus a swipe through every tab is the check that matters. It should confirm each page's fragment appears at its position.